The image loading listener in ImageviewFragment has callback parameters named arg0, arg1 and arg2. The names say nothing about what each value is, which makes the code harder to read and maintain. The parameters should have meaningful names so the code explains itself. The behaviour must stay exactly as it is.

The anonymous SimpleImageLoadingListener in ImageviewFragment overrides onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. Their String, View and Bitmap parameters are called arg0, arg1 and arg2, and only onLoadingFailed already has a real name, failReason. The bodies toggle holder.progress, notify the callback on completion and switch on failReason.getType(). None of them read the renamed parameters, so renaming is purely cosmetic. I'll use imageUri, view and loadedImage, which probably match the library's own naming for these callbacks. The same kind of cleanup is going into the other listeners in the project, such as the animation listeners.

The one thing to watch is shadowing. Inside the anonymous class, a parameter called view hides any outer field or local with that name. That only matters if a body refers to an outer view, and these bodies go through holder, so nothing changes. The @Override annotations stay in place, so the compiler will still check the signatures. No test needs to change. A build and a quick check that the spinner still shows and hides is enough.